Several Robolectric test helpers each clear the tap guard and the toast rate limit in their own way. CloudScreenTest resets both with its own reflection, while AddDeviceActivityTest resets only the tap timestamp. ShareJobsTest and LiveTestBase reset nothing, so a toast left from an earlier test can be dropped. I want every test to clear both guards the same way, so results do not depend on test order.

Today CloudScreenTest.tap sets DateUtils.timestamp to 0 itself, then reaches into ToastUtils's private "time" field by reflection and zeroes it before performClick. CloudSession's setup does the same two steps inline, with a comment explaining the rule: ToastUtils drops a toast within 1 s of the last one, and DateUtils drops a tap within 200 ms of the last one, even one from an earlier test. AddDeviceActivityTest's click clears only the timestamp, so a toast it expects can still be swallowed. ShareJobsTest and LiveTestBase set up ToastUtils and clear neither guard.

I'll move the two resets into one public static method on CloudSession, keep the comment with it, and call it from CloudSession's setup, from tap, from click, and right after ToastUtils.init in the ShareJobsTest and LiveTestBase setups. Putting it on CloudSession keeps the reflection in one place, and test modules that already depend on CloudSession can reach it. The method should wrap ReflectiveOperationException in an AssertionError, so callers need no throws clause. If the field is renamed, tests then fail loudly instead of being silently rate-limited. tap can then drop its reflection, and the DateUtils and Field imports can go. A test that taps twice quickly and expects both toasts should pin this behaviour down.